In the class course list, when loading the next page fails and the user retries, the retry asks for the page after the one that failed. That page is silently skipped and courses go missing. A failed load-more should retry the same page.

Today `onLoadMoreRequested` disables pull-to-refresh and increments `pageIndex` before calling the presenter (`getJoinClassList(pageIndex)` when `type == 1`). `receiveDataError` re-enables the swipe layout and calls `adapter.loadMoreFail()`, but it never touches `pageIndex`. After a failure the counter stays advanced, so the next load-more request jumps one page ahead. The comment in `onLoadMoreRequested` states this outright.

Moving the increment into the success path would also work. But it would mean touching every success callback for each `type`, and the request still needs the next page number. Stepping back once in `receiveDataError` keeps the change in one place. That same callback also handles refresh failures. Refresh probably resets `pageIndex` to 1, which I still need to check, so I only decrement while `pageIndex > 1` to keep it from dropping below the first page. I will update the comment to match. A test should check that a failed load of page 2 followed by a retry requests page 2 again, and that a failure while on page 1 leaves `pageIndex` at 1.